The preview effect object that applies the LUT, portrait grading, CAS/FXAA and the enhancement chain to TextureViews no longer builds. It still calls helpers and types by old names, such as LegacyLutRenderer, HalRegistry, PreviewShaderSupport, PortraitCacheKey, PreparedImage, SwitchFunction, Callback and ViewRenderEffects, and it reads enhancement-controller members that have since been renamed or retyped. It needs to compile against the current renderer, shader-factory and enhancement APIs and keep its runtime behaviour. Until it does, the live preview cannot ship and every view-level effect is blocked.

Today the object wires each attached TextureView into several pipelines. Below API 33 it goes through a legacy LUT renderer whose support check decides whether CAS strength is loaded at all. From API 33 it builds AGSL RuntimeShaders, chaining LUT, portrait grading, sharpen or antialias, and the enhancement profile into one RenderEffect. Each TextureLutPreview state gets a generation source, and the view-to-effect caches are keyed weakly. The logic itself still looks right. It just calls its collaborators by names they no longer carry, so my job is to realign it without changing what it does.

On the enhancement side, EnhancementController now types viewSessions as a ViewEffectCache map and exposes chainUnavailable and isAvailable() directly. The generation counter that resetSession increments is called generation, not profileGeneration, so the cache check has to compare the cached entry's epoch against generation.get(). That comparison is what makes a session reset invalidate cached chains, so it has to stay exact. The chain builder is now buildRenderEffect, and per-view HAL bookkeeping (releaseView, isViewEnhancing, refreshAll) now sits on EnhancerUtils. I keep the existing SDK_INT >= 33 guards around those calls.

On the shader side, the LUT uniform setter is setLutBuffer, and dimension and tilesAcross are passed as floats, so the Int fields of the prepared LUT need an explicit toFloat(). The skin-grading setters and the sharpen and antialias shader constructors now live on app.lut.ShaderFactory. That clashes with the imported app.render.ShaderFactory, which still supplies setExtent, setAmount and toRenderEffect. I'd rather fully qualify the app.lut calls than alias an import, because the two factories are used side by side on the same shader and qualifying keeps clear which factory a call goes to. The dehaze shader becomes the sharpen shader and FXAA becomes the antialias shader. The 16×16 probe builds in setCasStrength and setFxaaEnabled must keep throwing before any state changes.

For the types, the legacy renderer is ColorPreviewRenderer and its isSupported/setLutStyle calls keep the same shape. The packed LUT is now Prepared and the portrait cache entry is PortraitCache. Both are probably renames with the same fields, so width, height, shader, bitmap, dimension and the domain values still need a check. TextureLutPreview takes a function now instead of SwitchFunction(1), so I pass a lambda that calls applyEffect on the view. I still need to confirm that it calls the lambda with its own view and not some other one. The clock setter takes () -> Any? instead of Callback, so the callers of setViewGeneration probably need updating too. In the LUT fallback path, ViewRenderEffects.reset is replaced by setRenderEffect(null). That call needs API 31, so I want to confirm the fallback only runs on the AGSL path and never on older devices.

Imports have to follow. Callback, LegacyLutRenderer, ViewRenderEffects, HalRegistry and SwitchFunction go, and EnhancerUtils comes in. PreviewDiagnostics stays, only reordered. Any other file that still builds PreparedImage or PortraitCacheKey, or passes a Callback into setViewGeneration, has to be moved over in the same pass.

Beyond compiling, tests should pin down the behaviour. Below 33 with an unsupported renderer, attaching a view must show no toast. A ViewEffectCache entry must be reused only when width, height and epoch all match, and resetSession must force a rebuild. Detaching a view must release it from EnhancerUtils on 33 and above. The LUT shader must receive dimension and tilesAcross as float uniforms with the same values as before. reset() must clear the legacy LUT style.